The image picker has no single, consistent API. Each screen calls it differently: TakePictureActivity uses openAlbum, onFilesPicked and setCrop, and other screens use pickFromAlbum, startPick, pick or openPicker. This makes callers hard to read and easy to get wrong. TakePictureActivity should move to the picker's unified method names, `pickImage`, `deliverPaths` and `setSingleMode`, so it behaves exactly as before in album pick, file delivery and scan/invoice mode switching.

TakePictureActivity drives `imageHandler.imagePicker` in three places. The select-file dialog's second option opens the album and then dismisses the dialog. The event handler forwards a non-empty path list into the picker. The mode switch configures the picker: scan mode uses a max count of 1 and single-image handling, and the invoice upload mode uses a max count of 9 with single handling off. Today these calls use `openAlbum`, `onFilesPicked` and `setCrop(bool)`. The picker is being consolidated under one vocabulary: `pickImage` to launch, `deliverPaths` to feed externally chosen paths, and `setSingleMode` for the one-image-at-a-time behaviour that `setCrop` expressed. So this activity has to follow, or it stops compiling.

I keep the surrounding logic as it is. The null and empty check on `event.getPathList()` stays. The dialog is still dismissed after the pick starts. `setMaxCount` keeps its 1 and 9 values and its ordering relative to the mode flag. I map `setCrop(true)` to `setSingleMode(true)` and `setCrop(false)` to `setSingleMode(false)`, which matches how ScanActivity does the same swap. I should still check that single mode really implies the cropping this activity relied on. A test should pin down four things: album selection launches the picker, delivered paths reach the picker, and each mode leaves the expected max count and single-mode state.